In the search-subscriber list adapter, the row model inside onBindViewHolder is named subscribedUserModel. That name looks copied from another adapter. It suggests a different model than the SearchSubscribeModel it actually holds, so anyone reading the binding or the click handler has to look up the declared type to know what the row shows. Sibling adapters have the same mismatch. The local should have a name that matches what each row represents, and the adapter should behave exactly as it does today: same text, same visibility rules, same bundle passed to the detail screen.

Right now onBindViewHolder reads a SearchSubscribeModel from itemList at the given position and binds nothing if the entry is null. Otherwise it sets the phone text from getMobileNo. It shows the name view only when getCustomerName is non-null and non-empty, and likewise shows the first-interaction view, via DateUtil.convertToReadableDate, only when getFirstInteraction is non-null and non-empty. Both views set their visibility in both branches, because holders are recycled. The click listener builds a Bundle with "mobileNo" and "customerName" and hands a new SubscriberDetailFragment to searchSubscribersListFragment.addFragment. All of that is right. The only problem is the local's name, subscribedUserModel, which is probably left over from a subscribed-users adapter and misleads anyone reading this one.

I'll rename the local to subscriber. That fits the class and the detail screen it opens, and it is shorter. It is a local rename only. The declared type, the null check, every getter call, the bundle keys "mobileNo" and "customerName", and the click target all stay as they are. The variable stays final because the anonymous click listener captures it, and the listener's references have to follow the rename too. Nothing outside this method sees the name. The other adapters with similarly mismatched names get the same treatment: corporateModel in the corporate adapters, tokenGroup in the grouped-token adapter, and a renamed fragment field where a name was borrowed as well.

There are no new edge cases, since the behaviour is identical. A null customerName is still passed straight into the bundle, as the existing comment says. The thing to check is that every occurrence gets renamed, so the file compiles and nothing falls back to a shadowed name. An existing binding test, if there is one, should still show the visibility toggling for empty names and dates and the same bundle contents on click.